Divider thickness is read through a helper named getBorderColor, even though it returns a height in pixels and not a color. The misleading name confuses anyone reading divider layout code. Callers should use a name that says what the value is, and the misleading aliases should go away.

In our util file, getDividerHeight already returns 1dp, coerced to at least one pixel. Next to it sit two thin aliases: the extension Context.getBorderColor(), and a plain function getBorderColor(context) exported to Java as borderColorOf. Both just forward to getDividerHeight. Callers such as PlaneTicketActivity store the result in a variable named dividerHeight and pass it as a LayoutParams height. CustomToolbar even carries a comment warning that the value is a height and not a color. The name is the whole problem. The value is already correct.

I am deleting both aliases rather than renaming or deprecating them. A deprecated alias would keep the confusing name alive. The only real function already has the right name, so no new one is needed. That means every caller has to switch to getDividerHeight. Extension-style callers just change the name. Callers of the plain form, getBorderColor(ctx) or getBorderColor(this), become ctx.getDividerHeight(), or getDividerHeight() when the caller is itself a Context. The imports change to match. Java callers of borderColorOf probably need a look as well.

Behaviour does not change, because the aliases only forwarded. A build with no unresolved references is the main check. A test can pin getDividerHeight to be at least 1.